The playlist manager hard-codes its default maximum playlist age as a bare millisecond number, so it is unclear that it means one day. The end of onStartCommand also has a needless temporary variable. The code should read clearly and behave exactly as it does now.

When an intent arrives without EXTRA_MAX_AGE_MILLISECS, the playlist load request falls back to 86400000L. That value is one day in milliseconds, but a reader has to do the arithmetic to know it. Android's DateUtils.DAY_IN_MILLIS has the same value and says what it means, so I use it. That only needs one import of android.text.format.DateUtils. I don't want a local constant here, because the framework one already exists and a local copy could drift from it. The value stays the same, so behaviour does not change.

In onStartCommand, the result of super.onStartCommand is put into returnValue and then returned at once. I return the call directly instead. The comment explaining why the super call must not be skipped still applies and stays above it. This is the same tidy-up pattern as the other small edits that go with it, such as the dropped unused call in the grid layout manager and the renamed preferences variable. A test could check that a load request with no age extra still uses a one-day limit.